On the order-placed screen, two things display wrongly. The total price is formatted in the device's default locale, so on some devices it shows a comma or another decimal separator instead of "¥ 123.45". Separately, the car picture is requested with a malformed resize suffix. A fixed width and a trailing "x" are glued around the computed width, so the image service gets a nonsense width. The price should always show a dot separator, and the image should be requested at the width the layout actually computes.

When the order is pending payment, the activity takes actualAmount, or totalFee if actualAmount is zero. It divides the value by 100.0 and formats it with String.format("%.2f"). That call uses the default locale, and the existing comment already admits the separator may not be "." on some devices. A price label shouldn't depend on the phone's region, so I'll pass Locale.US to the format call, which always gives a dot. That needs a java.util.Locale import. I'll also update the comment so it says the dot is guaranteed. The cents-to-yuan maths and the HTML colouring around feeStr don't change.

The image URL is built as productPicture + "?imageView2/2/w/720" + ContextUtils.getCarWidth(iv_car) + "x". If getCarWidth returns, say, 360, the query ends with w/720360x. That is neither the computed width nor a valid number. The comment above it says the suffix is meant to come from the width that getCarWidth returns. So the right fix is to end the URL at "w/" followed by that width alone, with no hard-coded 720 and no "x". I'll keep the placeholder as it is. I should still check what getCarWidth returns before layout, since a zero or negative width would give a bad query. That needs a look, but this change doesn't address it.

Tests should check that a fee of 12345 cents formats as "¥ 123.45" with the default locale set to one that uses a comma, such as German. They should also check that the image URL ends with exactly "w/" plus the computed width.